BButton ignores the border width and corner radius set in layout XML. Those two values are read with indices from a different styleable than the one the attributes were obtained with, so custom sizes are wrong or lost. The attributes obtained for the view are also never released. Both values should come from the button's own attributes, and the attribute array should be released after reading.

In BButton's constructor, most attributes are read from the TypedArray `a` through `R.styleable.bbutton_*` indices: text colors and border colors. The border width and corner radius, however, use `R.styleable.uibutton_border` and `R.styleable.uibutton_cornerRadius`. Those are index constants for a different styleable. They only point at the right entries if the two declare-styleable groups happen to list attributes in the same order. Otherwise they probably read an unrelated slot, or fall back to the defaults of 1 and 5dp. The fix is to use `bbutton_border` and `bbutton_cornerRadius`, so every read goes through the same styleable. I need to confirm that both attributes are declared in the bbutton styleable in attrs.xml. If they are not, the build will fail.

The TypedArray is also never recycled. I can recycle it right after the last read, because every value is already copied into a local final int before the drawables are built. A test should inflate a BButton with an explicit border and cornerRadius. It should check that the resulting GradientDrawable uses those values, and that the defaults still apply when they are omitted.